The view binding classes call the binding helper through the opaque name `Utils.b`. This one binds the phone number edit text and the call, message and contacts buttons of the barber–client relation phone number item. A reader cannot tell from the call what the helper does, or that it fails when a view is missing. The wanted outcome is that every binding in the app calls the helper by a name that says what it does, so the binding code is readable. Behaviour should not change.

Right now the constructor takes the item view and the source view. It fills `phoneNumberEditText`, `callButton`, `messageButton` and `contactsButton` by calling `Utils.b` with the source, a resource id, a "field '…'" description and the expected class, then casts the result to `EditText` or `IconButton`. From the arguments, the helper looks up a view that must be there and checks its type, but the name `b` says none of that. Other binding classes have the same problem with `Utils.b` and with `Utils.a`, so it isn't local to this file.

The fix is to call the helper as `Utils.findRequiredViewAsType` everywhere, keeping the arguments exactly as they are: the same ids, description strings and classes. I'm leaving the explicit casts in place. They are redundant if the helper is generic, but removing them isn't part of this task and keeps the change minimal. I'm renaming rather than wrapping `b` in an alias because a second name would leave two ways to do the same thing.

This only compiles if the `Utils` class itself exposes `findRequiredViewAsType` with the same signature as the old `b` and `a`. Both names are being replaced, so they probably collapse into one method. I still need to check that, and to find every remaining caller of the old names in files I haven't touched yet. A test should bind the item against an inflated layout and confirm all four fields are set to the expected views. It should also confirm that a missing or wrongly typed view still fails with a message that names the field.